The Dropbox upload task talks to the Dropbox SDK through calls whose names are unclear, such as chains of single-letter methods on the client. Nobody can tell at a glance which call checks a path, which one uploads, or which options are set. I want the same upload behaviour written with the SDK's readable names, so the code can be reviewed and checked against the SDK documentation.

Today the upload task does three things through the client's API object. It first reads metadata for the target path and treats any exception as "file does not exist". If the file exists, it probes numbered candidate names until a metadata lookup fails and takes that candidate. Finally it uploads from a `FileInputStream` with autorename on, sets the client-modified date to the local file's `lastModified`, and reports progress bytes along the way. The logic is fine, but the calls are unclear letters like `b()`, `g()`, `q()`, `d()` and `e()`. I will write the same steps with the SDK's named calls: `files().getMetadata`, reading `pathLower` and `name`, then `uploadBuilder`, `withAutorename`, `withClientModified` and `uploadAndFinish`. The control flow, the try/catch fallbacks and the `use` block stay exactly as they are.

The client object also needs to expose its API client under a clearer name, `dropboxApiClient`. Other users of the old property still need a look. The existence check compares `pathLower` with `finalPath`, so a path with uppercase letters compares unequal. That deserves its own look. In the probe loop, reading `name` only forces the call, and its value is thrown away. A test should mock the files client and check that `getMetadata` gets the expected paths and that the index goes up until the first failure. It should also check that the upload builder has autorename on, the client-modified date matches `lastModified`, and progress is forwarded.